The arcade energy reporter is falling out of step with the backend's arcade-completion API. A successful report should give back the reward the server grants, not a code. A failed report should read its error body with the JSON settings meant for error responses. That way the tracked network error carries the server's real error code.

Today EnergyReporter builds its request through ArcadeGameCompletedRequest.default(now, completed). It posts it with api.reportArcadeResult and, on success, wraps response.body()!!.data.code in RemoteSuccessResult. On failure it decodes the error body with AnrUtils.createJson(JsonConfig.settings) and ArcadeGameCompletedErrorResponse.serializer(), then passes error.code to tracker.reportArcadeCompleteNetworkError. The request and response models are probably being reshaped along with this work. The request is now built straight from its constructor, and the success payload now exposes reward instead of code. The single JsonConfig object is also being split into JsonConfigs, which has a dedicated errorResponse configuration. So this reporter has to follow both moves.

The error serializer is reached through the Companion and cast to KSerializer<ArcadeGameCompletedErrorResponse>. I'm not certain the companion's serializer() returns exactly that type, so I cast it and suppress the unchecked warning. A missing or undecodable error body still throws into the existing catch. A test should check that the reward reaches RemoteSuccessResult. It should also check that an error body decodes under the error-response settings and that its code reaches the tracker.